In the transport (now-playing) screen, the empty-state text, the title and the subtitle come out much larger than intended on high-density displays. The sizes are taken from dimension resources and scaled by 1.3, but the scaled pixel value is then applied as if it were sp, so screen density gets applied a second time. The text should be 1.3 times the resource dimension in actual pixels on every display density. Text that is too large gets clipped or wraps badly, and it makes this screen look inconsistent with the rest of the UI.

In TransportFragment, the text sizes of emptyText, title and subtitle are set with getResources().getDimension(...) times 1.3f, passed to the single-argument setTextSize(float). getDimension already turns the dimension into pixels for the current density. The one-argument setTextSize treats its value as sp, so the pixel value gets scaled by density again. The comment above emptyText even admits this: a 20px dimension becomes 26 and is applied as 26sp. On a device with density above 1 the text grows by that density factor on top of the intended 1.3.

The fix is to keep getDimension and the 1.3f factor and state the unit explicitly with the two-argument setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That needs an import of android.util.TypedValue. The other option would be getDimension divided by scaledDensity, passed to the sp overload. It works, but it does a needless round trip and depends on font-scale details, so setting the unit to px is clearer. I also correct the emptyText comment so it says the value is applied in pixels (26px). On a density-1 device nothing visible changes. Everywhere else the text shrinks to the intended size.

Title and subtitle go on into PlayerViews. I should check that nothing there resets their text size with the sp overload. A test on a high-density configuration should confirm that each TextView's getTextSize() equals the resource's getDimension value times 1.3, not that value times the density.